The order feature does not build: several calls use helper names and parameter names that do not match what the project declares. This is in the order list mapping, the move-early flow, the repeat-order use case and the order screen. The wanted outcome is that it compiles again. Each order card should also get its program, dishes, delivery progress and start-early calendar data, loaded concurrently.

Inside `mapToUiItem` the lookups are started with `scope.async`. The calls are `getProgramOrNull`, `getDishesOrNull`, `getDeliveryProgress` and `getCalendar`. These names probably no longer match the helpers on `OrderViewModel`. I point them at `programDeferred`, `dishesDeferred`, `deliveryProgressSegmentsDeferred` and `calendarDeferred` instead. I keep the structure where program, dishes and delivery progress all start together and are awaited afterwards, so the waits overlap. I also keep the rule that the calendar is requested only when a `programId` is known.

`mapToUi` currently builds items by itself from `getOrLoadDeliveryProgressSegments`. I want it to delegate to `mapToUiItem` with the index. That requires making `DeliveryProgressResult` and `getOrLoadDeliveryProgressSegments` internal. `moveOrderEarly` now returns its result, and `onMoveOrderEarly` calls it instead of the repository directly. Other call sites need renamed arguments too; each one needs a check against its declared signature.

A test should check that `showCalendar` is true only when some offered date is strictly before the first delivery. A region that is not cached should still yield a calendar request using 0.0 coordinates.